Server and client error codes such as 2004, 50001, 7001 and 3026 are written as bare numbers in presenters, mappers, interactors and the error handler. That makes them hard to read and easy to get out of sync. They should be referred to by meaningful names.

In PasswordPresenter, the error branch compares response.error.code against the literal 2004. When they match, it rebuilds the PasswordRulesComponent row from the error log before the toast appears. The same literal shows up in EditPasswordPresenter and in the switch in ErrorHandlerImpl, which maps it to the "not all password conditions are met" string. That duplication is the real problem. Someone reading the presenter has to know what 2004 means, and nothing ties it to the handler's case. I'll use the shared ErrorCodes holder in core.services and switch this check to ErrorCodes.USER_INVALID_PASSWORD, which needs a new import.

ErrorHandlerImpl is Java and uses these values as switch case labels. So the constants have to be compile-time constants, probably const val or static final ints, and not enum entries. The same sweep has to cover 50001 in EditPasswordPresenter, 7001 in the shop mapper and cart holder, and 3026 in the united URL login interactors. Behaviour must stay identical. A test should confirm that a 2004 response still rebuilds the rules row and still shows the password-rules message.